The shared view-model helpers are spread over several packages under cryptic or mismatched names. One example is the player listener calling playEndedChannel from common.ViewModelUtils. Callers should all use one helper class with descriptive method names, so the player, EPG and list code reads consistently.

Today PlayerEventListener imports ViewModelUtils from the common package. It calls playEndedChannel when playback reaches state 4 (ended) and when onPlayerError fires, in both cases only if channelState holds a non-null ChannelDto. Other callers across the project reach similar helpers through coroutines.ViewModelUtils, util.ViewModelUtils, bb.x_2 or bb.ViewModelUtils under short names like T, U and H0. I am consolidating on bb.ViewModelUtils with descriptive names such as currentState, currentChannel and formatEpgTime. In that class the ended-channel routine is called handleSameStream, so this listener switches its import and both call sites to it.

The argument lists stay as they are, so I need to confirm that bb.ViewModelUtils.handleSameStream takes the same parameters in the same order (listState, playerView, playerState and the rest) and behaves like playEndedChannel. That way the ended-state and error paths still recover the current channel. A test should drive the player to the ended state and raise an error with a channel selected, checking that the channel restarts each time, and with no channel selected, checking that nothing happens.